When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the view-binding delegate still hands back the binding from the first view. Code that uses it then works on detached views, so the screen does not update, and the old view tree stays in memory. The binding should always belong to the fragment's current view and be released once that view is destroyed.

Right now the delegate caches `binding` the first time `getValue` runs and returns it whenever it is non-null. `LifeCycleObserver` clears it only when the lifecycle it observes reaches `DESTROYED`. The comments say that lifecycle is the fragment's own, so the binding survives `onDestroyView`. A fragment whose view is torn down and rebuilt keeps reading the old binding, whose `root` is no longer `thisRef.view`. That is the stale-UI bug, and the dead view hierarchy stays referenced.

I'll fix it in two places. First, `getValue` reuses the cached binding only when `binding.root === thisRef.view`, and otherwise binds again through `bindMethod`. Second, each time it creates a binding it registers a `LifeCycleObserver` on `thisRef.viewLifecycleOwner`, so `binding` becomes null when that view's lifecycle is destroyed. The identity check alone would return a correct binding but would keep the old one until the next read. The view-lifecycle observer alone would fail if the binding were read between view callbacks. Using both covers both cases. A fresh `viewLifecycleOwner` exists per view, so each view gets one observer. Reading before `onCreateView` returns still fails, as before, because `thisRef.view` is null. I'll update the KDoc and the `DESTROYED` comment to match. A test should recreate the view through the back stack and assert that the returned binding's root is the new view and that the old binding is dropped after `onDestroyView`.